The Skill accessor that returns a skill's MP cost is named as if it returned the skill's power. Callers that check MP, deduct MP or display the cost read as if they used power, which confuses anyone maintaining combat and UI code. The accessor should say what it returns.

In Skill, the accessor documented as "MP cost at the current level" returns mpCost, but it is named getPower. In this fighter class the name leaks into the cast check: it refuses the cast and shows a tip when this.mp < s.getPower(). It also leaks into onCleared, which deducts half the value when hasSkill(2) is set and the full value otherwise. Both really deal in MP cost. I am renaming the accessor to getMpCost rather than adding a second accessor beside the old one. Keeping both names would leave the misleading one in use.

Behaviour stays identical because the method body is unchanged. The threshold comparison, the >> 1 halving and the negation all stay as they are. Every other caller has to move in the same step: Pet's waitTicks assignment, GameCore's slot-icon check and both number draws in ItemDetailPanel. I still need to check the project for any other callers and for comments that say "power". A test should confirm that casting with mp just below mpCost is refused and at exactly mpCost is allowed, and that the deduction still halves under skill 2.